Almost every database statement in the HDM store is created as scroll-insensitive and read-only, even for inserts, deletes, drops, table creation and queries that are only read once from front to back. Asking the driver for scrollable cursors where they are never used probably costs extra work and memory, and it hides which queries really need to be rewound. The store should ask for scrolling only where a result set is counted and then iterated again. Everything else should use the driver's plain defaults, with no change in what the store writes or returns.

Today each method in HdmStore opens its Statement with conn.createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY). That includes the pure update paths, such as adding edges, spans and nodes, creating the store and its default datatypes, deleting edge spans, edges and nodes, dropping the sequence and tables, setDatatype, and creating tables. It also includes single-row reads such as the span existence count and the max-number lookup, which call rset.next() once and then getInt(1). The comment in numberOfRowsInResultSet explains why: it rewinds with beforeFirst, which throws on a forward-only result set, so every statement in the store was made scrollable.

That reasoning only covers result sets that actually reach numberOfRowsInResultSet. A scroll type on a statement used for executeUpdate has no purpose at all. A query that is read once, forward, never needs beforeFirst. For these the scrollable request is probably extra driver work, and it may mean the whole result is held client-side. It also blurs which queries depend on rewinding.

I plan to switch all those call sites to plain conn.createStatement() and keep the scroll-insensitive form only where the result set goes into numberOfRowsInResultSet. I could make the counting helper stop rewinding, or have it run a separate COUNT query. Either would change its contract: the comment promises the caller can still iterate from the start afterwards. So I'm keeping the helper as it is and narrowing the scrollable statements to the callers that need them. I'll reword its comment to say the counted queries' statements are scroll-insensitive, rather than the store's statements in general.

The main risk is converting a statement whose result set does feed the counter. Then beforeFirst throws, the exception is logged, and the count so far is returned, which quietly gives wrong answers. Several converted methods deserve a close look before I commit to them. The hdm-exists lookup and the schema-name lookup both keep a numRows local. The edge-exists check, getEdgeInstances, the spans query, the node-type count and the node and edge span fills all iterate results. For each one I need to confirm it only walks forward with next() and never passes rset to numberOfRowsInResultSet. Any that does keeps the scrollable form. The single-row reads that just call next() and then getInt are fine on a forward-only cursor.

Outside this class, other code probably also creates statements whose result sets it hands to numberOfRowsInResultSet. Those callers still need the scrollable type, and I should check them. The ResultSet import is still needed for the result set variables and for the remaining scrollable statements.

Tests should pin down three things. First, every update path still writes the same rows, so a created store can be read back with its nodes, edges and spans. Second, every lookup converted to forward-only still returns the same values: existence checks, max numbers, edge and span lists, and schema names. Third, any query whose result is counted returns the right row count and can still be iterated from the first row afterwards. A targeted test could build a store with known contents, run each query path, and compare counts and lists against what was inserted. That would catch a misplaced forward-only statement, which would otherwise only show up as a logged exception and a short count.